The shared helper class used across the wallpaper screens has unclear names. The class is `f_2`, and its methods are single letters: `v()` for the storage permissions, `p()` for the pictures folder, `y()` for sharing an image, `A()` for the no-internet dialog. Anyone reading the thumbnail, pager, gallery or click-listener code has to open the helper to learn what each call does. I want the helper and these members renamed so their names say what they do. Behaviour must not change. This matters because the download, share and set-as flow leans on these calls in several places.

The ThumbImageActivity saves an image before it downloads, shares or sets it as wallpaper. `requestPermission` checks the first entry of `f_2.v()` with `ContextCompat.checkSelfPermission`. If that is not granted, it sets `skipInterstitialOnce`, requests the whole array with code 1000 and returns. `onRequestPermissionsResult` then calls `requestPermission` again with `f_2.p()` as the directory. `performPendingAction` builds its snackbar text from `f_2.FOLDER` and calls `f_2.y` to share. The class Javadoc also names `f_2.p()`. None of these names tell a reader whether a call returns a path, a permission list or a dialog.

I'll rename the class to `AppUtils`, still in its `com.google.android.material.datepicker` package. Moving the package would mean more churn with no gain for readers. The members map as follows:
- `v` becomes `getStoragePermissions`
- `p` becomes `getPictureFolder`
- `y` becomes `shareImage`
- `A` becomes `showNoInternetDialog`
- `FOLDER` keeps its name, since it already reads well.

Wrapping the old class in a new facade would leave two names for the same thing. A straight rename keeps one.

Every caller has to move at once, or the build breaks:
- ViewpagerWallpaperActivity, which uses the permission, share and no-internet-dialog calls
- GalleryActivity, whose comment mentions `f_2.v()` and needs updating too
- SetAsApplyClickListener
- ThumbImageClickListener

Other callers probably exist. A project-wide search for `f_2` imports will confirm it, and I must not confuse this class with the unrelated `com.bumptech.glide.c_2`.

Nothing about behaviour should shift. Only index 0 of the permission array is checked, while the full array is requested. The request code stays 1000. The directory argument order and the snackbar text stay as they are. A test should pin that `getStoragePermissions()` returns the same array as before, and that `getPictureFolder()` returns the same path. In ThumbImageActivity, a denied permission should still show the `storage_txt` toast, and a granted result should still retry with the picture folder and `wallpaper.getImgPath()`.